When no database file is passed, the methods that add districts, municipalities, NUTS regions and parishes to the climate database write to an absolute "/dbase/clima.db" at the filesystem root. The readers, such as getNutsLst, resolve the same null filename under the PROGRAM_PATH preference. As a result, data added through the default path goes to a different file than the one the program later reads, or the write fails where the root is not writable. The writers' default location should match the readers', so that added entries are stored in the database the application actually uses.

Today addDistritoToDB, addConcelhoToDB, addNutsToDB and addFreguesiaToDB all fall back to the literal "/dbase/clima.db" when their filename argument is null. A comment in addDistritoToDB even points out that this is not prefixed by PROGRAM_PATH as it is in the readers. getNutsLst, in contrast, builds the default from Globals.pref.getStringPreference("PROGRAM_PATH", "") plus "/dbase/clima.db", and its comment notes the mismatch. So a caller that relies on the default writes to one file and reads from another. That cause is the whole bug.

The fix is to make each add method build the default the same way the reader does. I will add the PROGRAM_PATH prefix in all four places rather than introducing a shared helper, because getNutsLst already uses the inline form and staying consistent with it keeps the change small. A helper for the default path would be cleaner, and it may be worth adding later if more readers have the same pattern. Both comments need rewording, since they describe the mismatch. One edge case: if PROGRAM_PATH is unset, the default "" yields "/dbase/clima.db" again, so behaviour in that case is unchanged. Callers that pass an explicit fname are not affected. Other readers in this class probably use the same PROGRAM_PATH pattern, and that needs a quick look to confirm nothing still uses the bare path.

A test should set PROGRAM_PATH to a temporary directory, create the database there, call one of the add methods with a null filename, and then check that getNutsLst (or the matching reader) with a null filename sees the new entry. A second check should confirm that nothing is created at the bare "/dbase/clima.db" path when PROGRAM_PATH is set.